When CampaignActivity handles a deep link, its subscription to the active marketing campaign data keeps running after the screen is paused. If that request fails, the app crashes instead of closing the screen. The request should stop when the screen pauses, and a failure should simply finish the activity.

Right now the chain from campaignManager.getActiveCampaignData("marketingCampaigns") ends in a bare subscribe(). The Disposable it returns is thrown away, so nothing cancels the work when the activity leaves the foreground. The callbacks in that chain can then still run and call finish() on a screen that is no longer active. There is also no error consumer, so an error from the request or from the fromCallable step goes to RxJava's global handler and probably crashes the process.

I'll add the subscription to the existing `disposables` container, which is probably defined in this class or in BaseActivity and still needs a look. The error callback will call finish(), which matches the other failure paths in this flow. In a new onPause override I'll call clear(), not dispose(). The comment notes that onResume issues both requests again, so the container has to stay usable. The other request should be checked to confirm it also goes into `disposables`. Tests should show that pausing cancels the pending subscription, and that an upstream error finishes the activity without crashing.